The watch-sync class that pushes books to a paired watch is hard to read because many of its local variables and parameters have meaningless short names, such as `ac`, `ind`, `bl`, `rets`, `xx`, `ss`, `gg`, `ii` and `yesG`. Anyone working on the permission check, device discovery, resume logic or the watch reply parsing has to work out what each value holds before they can reason about the flow. I want these names to describe their contents so the code reads clearly. Behaviour must stay exactly the same: same messages sent, same parsing, same user-facing text.

The class drives a multi-step run. `go` stores the activity and book list, the permission callbacks check for `Permission.DEVICE_MANAGER`, and `go2` collects connected bonded devices. `findDevice` skips any device whose product type is not 0. `sendNewStart` and `xc` send "==" or "=" payloads, and the receiver parses replies such as "*", "=" or an `id#index[#gtStart]` string. The logic is sound, but almost every local is named `xx`, `st`, `ins`, `a`, `ii`, `rs` or similar. `xx` even means two different things: a `Message` in the send methods and a `String[]` in the reply parser. That is the real cost. Reading the resume path means keeping a mental map of what each letter holds.

I will rename each one after what it is. The `go` parameters become `activity` and `books`. The permission flag and loop variable become `granted` and `permission`, and the success-listener boolean becomes `isGranted`. The bonded-device list becomes `devices`, and the product type local becomes `productType`, which matches both the getter and the existing comment. The two outgoing messages get names that say what they ask the watch to do: `restart` for the "==" payload and `resume` for the "=" payload. In `xc`, the deduplication loop reads much better as `books`, `last`, `book` and `original`. `original` fits because the two `replaceFirst` calls strip the split suffix back to the source path, and `last` holds the previous dotted entry's stripped path so consecutive duplicates collapse. `over`'s string becomes `msg`, the received message becomes `message`, the split result becomes `isSplit`, and the reply pieces become `parts`, `send` and `index`.

I am not touching any logic. A broader cleanup would be tempting, for example renaming `fenduan`, `xc` or the `m`-prefixed fields, or turning the regexes into named constants. But fields and method names may be used elsewhere or carry meaning I would have to confirm, so I keep this change to names that are local to a method and cannot leak. That keeps it reviewable as a pure rename.

A few spots need care. The new local `books` in `xc` lives next to the field `mBooks`. It does not shadow it, and the assignment `this.mBooks = books` stays explicit. In the receiver, `index` is captured by the lambda passed to `mActivity.toRun`, so it must stay effectively final. It is assigned once, so that holds. The anonymous receiver probably sits in a scope where `device` and `now` are captured. I need to make sure that none of my new names (`message`, `parts`, `send`, `index`) collide with a captured variable or a field of the receiver class. I also need to make sure `send` as a local does not confuse anyone reading `mP2pClient.send(...)`, which is unaffected because that is a method call.

Nothing outside this file has to change, since every renamed identifier is a parameter or local. The public signature of `go` keeps its types and order, so callers are unaffected. The Chinese user-facing strings, the payload bytes and the `split("#")` / `parseInt` parsing stay byte-for-byte identical.

For verification, compiling is the main check, because an unfinished rename would fail to compile. Beyond that, I would confirm the behaviour stays fixed. A "abc#3#12" reply with a matching `_id` should still produce an `askGo` at index 3 and set `mGTBookStart` to -12. The `xc` deduplication should still collapse consecutive split entries and keep entries without a dot as they are. The permission path should still call `go2` only when `DEVICE_MANAGER` is granted.